In the library's album list, each row shows the album title over the artist name, and tapping it opens the album's details. Unlike other lists in the app, album rows have no overflow menu, so there is no quick way to act on an album's songs from the list. Each album row should get a menu button that opens the usual popup of song actions for that album. Tapping the row itself must still open the album's details. The current sort order and loaded albums must survive the list being rebuilt.

Today the albums fragment defines its own inner row adapter. It inflates the generic item_list layout, binds title and artist, and on a tap checks bindingAdapterPosition against NO_POSITION before calling openAlbum. It keeps its dataSet with a private setter, and swapDataSet copies the list and notifies a full change. There is no menu view and no listener for one. The existing popup code, FolderMenuOnClickListener, which hands clicks to MenuItemClickListener in mode 0 for the album branch, lives in Java in app.menu. It needs an adapter type it can name, and an inner class of the fragment is an awkward thing for it to depend on.

So I'm moving the adapter out into its own class in the adapter.album package. Both menu classes can import it, and it exposes activity and dataSet as @JvmField for the Java side. It takes a click callback, and the fragment passes ::openAlbum. That way navigation to albumDetailsFragment with extra_album_id stays in the fragment instead of the adapter learning about the nav graph. I could have kept the inner class and passed it in, but then the menu code would depend on the fragment. The row layout becomes item_album, which has to carry an R.id.menu view, and that view gets the folder-menu listener. createAdapter still seeds from adapter?.dataSet so a recreated adapter keeps the albums it already had. The generic parameter of AbsRecyclerViewFragment changes to the new type. The view and annotation imports that only the inner class used should probably be cleaned up.

While wiring this, I'm also simplifying the menu listener. It currently reaches into the PopupMenu's helper through fields and methods with unclear one-letter names to decide whether to show. PopupMenu.show() does the same job and throws the same error when there is no anchor, so I'm calling it directly. I'm setting the shown flag to true, which makes the old throw branch unreachable. It is harmless, but worth a look later.

Tests should pin down three things. Tapping a row navigates to the album details with the right id. Tapping the row's menu shows the menu_item_folders popup, and its item clicks reach the album branch for that row's album. Clicks while a holder has no position do nothing. Rebuilding the adapter after a sort change must keep the data, and swapDataSet must replace the list rather than alias the caller's one.